Several call sites pass bare null arguments wrapped in explicit casts, such as (DelegateFragment) null, (Activity) null, (String) null and (Object) null. The casts add noise and keep imports alive that exist only for them. The code should read plainly, with no change in behaviour.

In MiniAppPageLauncher, case 3 calls WebNavigationHelper.startAuthVoice with null cast to DelegateFragment and to Activity. Right below it, case 4 already calls startTicketPay(null, null, param) with no casts, so the casts look like leftovers rather than something needed. The same pattern appears in other places: setBody((String) null), removeCallbacksAndMessages((Object) null), setWebViewCallback((WebViewCallback) null) and startBookIndex((DelegateFragment) null). A cast on null changes nothing at runtime. Its only effect is on overload resolution. So before I drop each one, I need to check that the method has no competing overload that would make a bare null ambiguous or pick a different target.

Once the casts are gone, the android.app.Activity and DelegateFragment imports in this file are probably unused, so they go too. The same holds for WebViewCallback in the reader fragment. The main check is that everything compiles and that each call still binds to the same method. In VoiceGenerator, a null token must still clear every pending message and callback, as its comment says.